The progress listener that saves seekbar positions calls the MMKV store through methods whose names say nothing, such as OooO0oO and OooO0oo. The same calls appear across the app: font-style toggles, ad callbacks and the application startup. Reading or changing any of these settings means guessing what each call does and what order its arguments come in. This listener should use the library's documented API, so the code says that it gets the default store and writes an int under a key. The saved behaviour must stay exactly as it is today.

In ProgressSaveListener, each of the four seekbar branches does the same thing. It lazily sets up MmkvHolder.instance with double-checked locking, calling MMKV.OooO0oO() to get the store. Then it calls mmkv.OooO0oo(progress, key) if the store is non-null. Two of the branches also go on to touch SharedInstance and seekBar.getProgress(). From how other places use it, OooO0oO is the default-instance getter and OooO0oo writes an int with the value first and the key second. Elsewhere the same pair is being replaced by defaultMMKV() and encode(key, value): in AppUtils.putInt, in FontStyleCheckListener and in AdEventHandler. So the meaning is consistent across the project.

The one real trap is argument order. The unclear call takes (value, key), but encode takes (key, value). If I only rename the method, the call probably won't compile, or it lands on the wrong overload. So I swap the arguments to encode(key, progress) in every branch. progress is an int, so the int overload of encode is the one picked. I leave the lazy-init locking, the null check on mmkv and the break structure alone. I also don't pull the repeated init into a helper, because the goal here is readable names and not a restructure. The MmkvHolder pattern is used the same way in FontStyleCheckListener too, so I keep the two consistent.

This only works if the MMKV class these files compile against exposes defaultMMKV and encode. Every caller of the unclear names has to move at the same time, including AppUtils and the application's initialize call. Otherwise the build breaks partway through, and I'll need to look for other call sites. A test should move the seekbar in each mode, then read the value back with decodeInt under the same key. That pins down that the stored progress and the key are exactly what they were before.